The error dialog in ClientBindingVerificationObserver sets its message and non-cancelable flag by writing straight into the builder's internal AlertController params. This ties the observer to appcompat internals. It should configure the dialog through the public MaterialAlertDialogBuilder API, and the dialog should look and behave exactly as it does now.

In the error path, the observer hides the fragment's loading state and builds a MaterialAlertDialogBuilder. It then reaches into builder.create as an AlertController.b_2, assigns the exception message to field g, and sets field n to false so the dialog can't be cancelled. After that it adds the dismiss button with DismissClickListenerAlt and shows the dialog. Those field names are unclear, and the code depends on a restricted appcompat class. That is also the only reason for the AlertController import. I'll replace the two assignments with builder.setMessage(message) and builder.setCancelable(false), and drop the import. The same conversion is going into the other observers and fragments that still poke at the params, so the pattern stays consistent across them.

I'm deliberately leaving the h(...) button call untouched to keep this change narrow. A test should check that on error the dialog shows e.getMessage() and is not cancelable. It should also confirm that back or an outside tap leaves the dialog open, and that the dismiss button still closes it.